Two methods in this dialog code put a result into a local variable and return it on the next line: the background task's call() that registers or removes devices, and setRegisteredControls. Return the expressions directly so the code reads cleaner, keeping behaviour exactly as it is.

In the task's call(), a ternary on cadastrarDispositivos picks between getController().registerDevice(...) and getController().removeDevice(...). The result goes into integerIntegerMap, which is then returned. setRegisteredControls likewise stores the filtered stream result in controlListfilter and returns it. Neither local is used for anything else, so the intermediate names only add noise. I return the ternary and the stream expression directly. I keep the comment about cadastrarDispositivos being read when the thread runs, because that timing stays the same: the flag is still evaluated inside call(), not when the task is built.

I considered turning the filter lambda into a method reference to validateControlData. I'm leaving it alone so this stays a plain inline refactor. Return types, arguments and evaluation order are unchanged, and no callers are affected. No new test is needed. Existing tests for register/remove and for control filtering should pass unchanged, and should still pin down that the flag is read at run time.